The search UI pieces — the search bar, chips, chip rows, the small text size and the stability marker — live in a generic SearchComponents holder. They are really the channels screen's search/filter bar. They should be grouped under a name that says so, and every caller should keep working the same way.

Right now this restart lambda sends kinds 4 and 5 to SearchComponents.Chip and SearchComponents.ChipRow. It passes the label, the modifier, the composer and the changed flags, with the changed value run through P.d_2.c0(changed | 1). I'm moving these composables into ChannelsSearchBar, so this dispatcher has to point at ChannelsSearchBar.Chip and ChannelsSearchBar.ChipRow. The argument order and the changed-flag handling stay exactly as they are.

Changing only the owner makes this a behaviour-neutral rename. I don't add forwarding stubs in the old holder. Other call sites need the same update: SectionContent's ChipRow, TextContent's small text size, and the ZeroInt reads, which become $stable. Across the call sites, both SearchBar and searchBar become FilterBar. HomeComposables still imports SearchComponents, and whatever it uses from there probably needs a look. A test should check that kinds 4 and 5 still call Chip and ChipRow with the same label and modifier, and still return Unit.